The breath-control practice screen has several small but visible bugs. Hold times of one minute or longer are reported as if the clock started over, so a 61-second hold shows as about 1 second. Finishing a group with no recorded samples can crash while computing the maximum. The battery icon is cleared even when the device has just connected. Pending delayed work can still run after the screen is closed. The skew animation on stop sometimes uses angles that the lean animations have meanwhile changed. Practice results must be accurate and the screen must stay stable.

The hold duration is computed as the elapsed milliseconds since `startTime`, taken modulo 60000 and divided by 1000. That modulo wraps anything past a minute: 61000 ms turns into 1.0 s. The comment above it even presents this as intended ("61000 ms would give 1.0"). But the value is compared against the previous attempt in `holdTimeList` and stored as the hold time. A breath hold of over a minute is a plausible, even good, result, so the wrap is simply wrong. I'll drop the modulo, keep the divide-by-1000 and the one-decimal round trip through `strFormat1F()`, and update the comment so 61000 ms reads 61.0.

When a group's record is built, `oneData.max()` is used next to `average()` and `getSD()`. Depending on the Kotlin stdlib version, `max()` on an empty collection either throws or returns null. I'll switch to `maxOrNull() ?: 0f`, so an empty sample list reports 0 instead of crashing. `average()` on an empty list gives NaN rather than throwing. `getSD()` is our own extension and probably needs a look for the empty case too, but that is outside this change.

The `bleIsConnected` listener always launches a coroutine that waits 200 ms and then sets the battery icon to the "no charge" image. On connect, that can overwrite a battery level that `notifyBleBattery` has just reported. That leaves a blank icon until the next battery event. Only a disconnection should clear it, so I'll guard the launch with `!isConnect` and fix the comment.

In `onDestroy` only the music player is released, while `handler` may still have `countdownRunnable` or other posted work queued. Calling `removeCallbacksAndMessages(null)` after `super.onDestroy()` stops those from touching views of a finished activity. It is also simpler than tracking each runnable.

The stop animation coroutine loops with `delay(50)`, calling `setSkewAngle` off the main thread and then switching to Main only to `startAnimation`. The lean animations mutate the same `skewAnimation` on the main thread, so angles can be overwritten between the set and the start. I also check `animationState` only before switching threads, so a state change in that gap still starts a stale frame. I'll move `setSkewAngle` inside the `withContext(Dispatchers.Main)` block and recheck `animationState != blowStopping` there. An early return skips the frame, and the outer check on the next iteration ends the loop. Moving the whole coroutine to Main would also work, but keeping only the waiting off the main thread is a smaller change.

Tests should pin down several cases. A hold of 61000 ms yields 61.0 and 12345 ms yields 12.3. An empty `oneData` produces "0.0" for the maximum. A connect event leaves the battery icon alone, while a disconnect clears it after the delay. After destroy, no queued handler callback fires. Stopping the blow and immediately starting a lean does not apply stop-animation angles.